When an existing car is opened for editing in the add-car screen, some fields come up wrong. The "from" location field shows the road start value instead of the stored origin site. The trailer number field shows a trailing "挂" that is not part of the code the user is meant to edit. Also, after returning from the first image request, the upload or update work should not run on the UI thread. Editing should show the stored values correctly and keep the screen responsive.

In initData, etRoadFrom is filled from xingshiZheng.getRoadStart(), the same getter used for etRoadStart. That looks like a copy-paste slip, so I fill it from getFromSite(). For the trailer number, the code takes getGcCarNum() from index 2 onward when the value is not empty and is at least 7 characters long. The stored value probably carries a "挂" suffix, and that suffix ends up in code_of_gc_number. If it is then saved again, the suffix probably gets doubled. I keep the existing guard and strip one trailing "挂" only when the substring ends with it, so values without the suffix stay as they are. A test should cover a trailer number with and without the suffix, and check that etRoadFrom shows the from-site value rather than the road start.

In onActivityResult, for requestCode 1, updateThread is posted to handler. The log line prints the current thread id, which suggests the work is meant to leave the main thread, but handler.post runs the Runnable on the thread the handler belongs to, probably the UI thread. I start it with new Thread(updateThread) instead. I still need to check updateThread itself. Any view updates inside it must now go back through the handler or runOnUiThread, or they will fail off the main thread.